The alert dialog builder has grown several names for the same setter: a positive button label can be set with setPositiveButton, setPositiveButtonText or setPositiveText, and the negative label and the button listeners have the same kind of aliases. Call sites mix these freely, and some helpers are duplicated as well (show versus showDialog, register variants, build2). The goal is one accepted name per operation across the dialog builder and its callers, so each screen reads the same way. Dialog content and behaviour must stay exactly as it is today.

The alias setters on AlertDialogBuilder are thin forwarders. setPositiveButtonText and setPositiveText(int) call setPositiveButton, setNegativeText calls setNegativeButton, and setPositiveButtonListener, setNegativeButtonListener and the related ones call a single underlying setter. Each caller picked whichever name it happened to find, so reading a dialog means mentally mapping the names. I am collapsing each group to one name: setPositiveButton, setNegativeButton, setPositiveClickListener, setNegativeClickListener and setNeutralListener. setNeutralButtonText stays. The builder is also losing the string-based setPositiveText and its positiveText field. In this fragment only the int-resource labels are used, so nothing here relied on that.

In ConnectionDetailToolbarFragment, the note dialog currently calls dialogManager.show and the alias setters, including setEditText for the prefilled note and setEditTextInputPostListener. I switch these to showDialog, setEditTextValue and setOnEditTextInputPostListener, and move the button labels and listeners to the chosen names. The export launcher moves from ActivityResultHelper.register to registerActivityForResult. It is still a field initialiser, so it is created with the fragment as its comment requires. The listener bodies do not change: the note array is still updated on input and the negative and neutral handlers do what they did. Whether each chosen name is the real implementation or another forwarder still needs a look on the DialogManager and ActivityResultHelper side, because this file only compiles once the unused names are gone.

Other callers have to move in step. The agenda detail fragment, for example, uses setTitleRes, setPositiveText and setNeutralText, and the custom detail fragment uses build2. Any remaining use breaks the build, and that breakage is the useful check here. For tests, I would open the note dialog and confirm the prefilled text, the hint, that it is not cancelable, the three labels, and that save, negative and neutral each fire the same handler as before.